Tapping buttons quickly in the custom theme screen (and other screens such as the drawer, file list and more-operations menu) runs the same action twice, for example opening a dialog or page twice. Repeated taps in quick succession should count as one, and the screen should build against the color picker library's real package.

Today, in the custom theme binding, the full-rebind block for mask 0x80 attaches mCallback3 and mCallback4 to mboundView1 and mboundView3 through BindingAdapters.setClickListener. Other screens use a mix of setClickListener and setOnClick. Every tap reaches the callback, so a fast double tap fires it twice. I'll route all of these through BindingAdapters.setThrottledClickListener so one adapter owns the debounce. Wrapping each callback by hand would spread that logic across every screen. The listeners are attached only on a full rebind, so the wrapper is installed once per view and its throttle state should persist. The checked-change listener on mboundView5 stays as it is. The ColorPickerDialogBuilder import also moves to com.flask.colorpicker.builder, which is probably where the library actually lives.

The other binding classes that use setOnClick or setClickListener need the same swap. A test should confirm that two taps within the throttle window call the callback once, that a tap after the window calls it again, and that separate views throttle independently.